The album creation screen calls several library methods by short names that are unclear, such as `c()`, `K()`, `a(...)` and `b(...)`, instead of their public names. The screen is hard to read and probably does not build against the navigation, image-loading, HTTP and scroll-view libraries the project uses. The analytics call may also not match the tracker's method. The screen can crash if it runs outside the main home activity or without a bottom navigation bar. Cancel, cover previews, keyboard scrolling, upload and analytics should all use the real library calls, and the screen should not crash in those cases.

Today the fragment talks to its libraries through names I cannot read. The nav controller gets `c()` on cancel and after a successful upload's dismiss. Every cover load applies `RequestOptions.K()`, and the animated cover change uses `DrawableTransitionOptions().a(...)`. Multipart parts use `MediaType.b(...)`. The keyboard watcher calls `c(x, y)` on the `NestedScrollView`. From context each one is clear. Cancel and post-upload dismissal should leave the screen, the covers are cropped to fill their image views, the cover swap uses the `not_move_activity` animation, the form fields need a parsed media type, and the keyboard callbacks scroll the view. The names just do not say any of that.

So I want the calls the libraries actually publish. For navigation that is `popBackStack()`, and for the crop it is `centerCropTransform()`. The cover animation becomes `transition(R.anim.not_move_activity)`, the media type becomes `MediaType.parse("multipart/form-data")`, and the scroll becomes `smoothScrollTo`. For scrolling I keep the same arguments. Showing the keyboard scrolls by `distance` from the current `scrollY` at the current `scrollX`, and hiding it goes back to (0, 0). I am not changing behaviour here, only making each call resolve to the method the code already means. I will also rename the tracker call to `logEvent`, keeping its arguments, but I still need to confirm that `EventTracker` exposes `logEvent` with that four-string signature.

I could write small local wrappers named after the odd calls, but that only hides the mismatch and leaves the next reader equally lost. Calling the real APIs directly is simpler and matches what sibling fragments need too. `AlbumEditFragment`, `AlbumBoardFragment` and `BoardOneFragment` carry the same pattern and are getting the same treatment. I should grep the rest of the project for remaining `.c()`, `.K()` and `MediaType.b(` uses.

Two runtime fragilities sit next to these calls. On upload success the code casts `activity as MainHomeActivity`, which throws if the fragment is ever hosted elsewhere. I will use a safe cast, so in another host the upload flag is simply not set while the dialog still dismisses. In `onViewCreated` the bottom navigation lookup is dereferenced directly. A null-safe set on `visibility` avoids a crash when the host layout has no `bottom_navigationView`. The cancel and dismiss paths already use `view?.let` and `?.` on the controller, so they stay tolerant of a missing view.

Some edge cases need care. `MediaType.parse` can return null, but `RequestBody.create` accepts a nullable type, so the request still builds. `popBackStack()` returns a boolean that nobody needs here. The dismiss listener only navigates when `uploadSuccess` is true and `type` is 0; type 1 still does nothing. `coverImageFile?.name` may still be null for the form-data filename, and that is unchanged. The page label logic, which is 1-based against ten and hidden after a picked picture, is untouched.

For tests, I want these behaviours pinned down. Tapping `btn_cancel` pops the back stack. A successful upload with type 0 pops it once the loading dialog dismisses. `onViewCreated` survives a host activity that is not `MainHomeActivity` and lacks the bottom navigation view. A mocked upload call should receive four multipart parts with the expected type and the title, contents and view count as text. The `btn_success` click should log the make-album event through the tracker. A keyboard show or hide should move the scroll view as described.